In the profile screen's avatar upload step, the list of file paths handed to the picture uploader is named `pathList1`. The name says nothing about what the list holds or why it exists, so the code is hard to follow. The wanted outcome is a clearer name with no change in behaviour.

After a new avatar image is picked, the code puts `path_ys` into `imgList` as a `File`. It then builds a second list, `pathList1`, holding the same path as a string. It shows the progress indicator through `Http.getInstance().show()` and passes that list to `PictureUpload.getInstance(...).setDatas(1, pathList1, listener, 0)`. The trailing "1" in the name hints at a sibling list that does not exist here, and the name never says the list is what gets uploaded. That makes it easy to confuse with `imgList`, which holds the same image as a `File`.

I am renaming the local to `uploadPaths` so its role is plain. It stays a local variable and is not merged with `imgList`, because the uploader wants string paths and `imgList` may be used elsewhere for other purposes. The rename touches only the declaration, the `add` call and the `setDatas` argument. The types, arguments, call order and progress handling stay the same, so nothing else needs to change. The compiler is enough to confirm the rename is complete, and no new test is needed.